The navigation drawer's toggle sends events through the bus using an unclear single-letter method, `d`. That is hard to read and does not match the event bus API the rest of the app is expected to use. Events should be sent through the bus's descriptive posting method, and delivery should behave the same as it does now.

In the drawer toggle, two places hand events to the bus. During slide callbacks, when `mMenuAdapter` is null, a new `ShowEmptyFragmentEvent` is sent every time. When the fragment is added and `mEvent` is non-null, the pending event is sent and `mEvent` is then cleared. Both calls go through `bus.d`, an opaque name. I'm switching both to `bus.post`, the conventional publish method on an event bus, so the intent is clear. I'm changing only the call name. The null-adapter check, the `isAdded()` guard and the clearing of `mEvent` after sending stay exactly as they are, so an event still stays pending while the fragment is detached.

Other call sites of `d` on the bus probably exist elsewhere, and the bus type itself needs a look to confirm that `post` exists with the same semantics. A test should pin down two things: a slide with a null adapter posts a `ShowEmptyFragmentEvent`, and a pending `mEvent` is posted exactly once after the fragment is added.